The bookmark toggle in ArticleViewModel is called openArticle and talks about evicting and caching articles, though it actually adds or removes bookmarks. Screens and tests calling it read misleadingly. Rename the toggle and repository-facing names so they describe bookmarking. Behaviour stays unchanged.

Today openArticle checks isIdListed on the summary. If it is set, it calls trackArticleView, which calls articleRepository.evictArticle. Otherwise it launches bookmarkArticle, which calls articleRepository.cacheArticle. It then returns isIdListed. The presenter underneath already delegates to ArticleManager.removeBookmark and addBookmark, so "evict", "cache" and "view tracking" are just misleading words over a bookmark toggle. Callers in the activities, fragments and login flows use it as a bookmark button handler, and some of them treat the return value as the new bookmark state.

I'll rename the public method to toggleBookmark and the private helper to removeBookmark. The repository calls become removeBookmark and addBookmark, so the repository (probably the presenter) needs matching renames. I'll also rewrite the doc comment. Every openArticle caller changes to toggleBookmark, and FavoritesAdapter's evictArticle call becomes removeBookmark. DeepLinkNavigator.openArticle is unrelated and keeps its name. Tests should still pin that toggling flips isIdListed and returns the new state, that re-adding a bookmark keeps it listed once, and that the latest bookmark comes first.